In the chapter test paper screen, fill-in-the-blank answers lose their positions when an input in the middle is left empty. Answers "a", "", "c" are saved as "a|c", so on reload "c" shows up in the second input instead of the third. Saved answers should keep each text in its own input. Also, enlarging the first input and then shrinking it can leave it stuck at the tall size, when the enlarge happens before the input has been laid out. Shrinking should always bring back the normal size.

For type-3 questions, the current code builds the stored string from four inputs. Each of inputs 2–4 adds "|" plus its text only when that input itself is non-empty. So an empty middle input drops its separator, and everything after it shifts one slot to the left when the string is split again. I want an empty input to keep its "|" whenever any later input has text. Inputs 2 and 3 then check the combined text of themselves and the inputs after them, and input 4 keeps its own check. Inputs 1–3 with "a", "b" and the rest empty still give "a|b", with no trailing separators. All-empty still gives "". Only input 4 filled gives "|||d". The existing leading case, "|y", is unchanged. The reload path probably splits on "|" and fills the inputs in order, so I still need to look at it to confirm that interior empty pieces land in inputs 1 and 3. Other screens that build the same string should follow the same rule.

In setBlankHeight, the tall branch saves blankInput1.getHeight() as the remembered short height. Before layout that returns 0. blankHeight then stays 0, and because the short branch only restores when blankHeight > 0, the box stays at 400. Reading the input's layout-params height instead gives the wrap_content value, which is known before layout. That value is probably negative, so the restore test has to become != 0, while 0 keeps meaning "currently short".

A test should pin down "a","","c" → "a||c", trailing empties producing no separators, and all-empty → "". It should also check that expanding and then shrinking before the first layout returns the input to wrap_content.